The address list screen hard-codes request and result codes as bare numbers. It uses 50 for order mode, 60 for the address handed back to the order page, and 0x3E9 and 1002 for the create/edit round trip. Constants already exist for most of these values, and doc comments warn that the literals and the constants must be kept in step by hand. A change to one value can silently break the order-address handoff. The screen should refer to every code by its named constant so each value lives in one place, with no change in behaviour.

At present AddressListActivity declares ORDER_MODIFICATION (0x3E9) and RESULT_CODE_ORDER (60) in its companion, but the code ignores them in several places. When it launches the create screen, it checks mIs_submit_order against the literal 50. The edit path checks the same field against OrderSubmitActivity.SUBMIT_ORDER but then puts the literal 50 under "is_order". Choosing an address calls setResult(60, …). onActivityResult matches requestCode against 0x3E9 and resultCode against 1002, then calls setResult(60, …) again. The doc comments on the constants and on mIs_submit_order exist only to warn that these literals have to move with the constants. The real problem is that one meaning is spread across several literals.

My fix is to replace each literal with the constant that already names it. The comparison against 50 and the "is_order" value become OrderSubmitActivity.SUBMIT_ORDER. Both setResult calls use RESULT_CODE_ORDER. The request code check uses ORDER_MODIFICATION. For 1002 I use CreateAddressActivity.RESULT_CODE_MODIFICATION_PRO, which I expect to equal 1002; I still need to confirm that value before relying on it. Once everything goes through the constants, the cautionary comments are wrong or pointless. I drop them and keep the brief "Equals 1001." note on ORDER_MODIFICATION. I considered inlining everything as local constants in this file. I rejected that because the sender and the receiver of each code would still be separate definitions, which is the problem I am trying to remove.

The receiving sides need the same treatment. OrderSubmitActivity's onActivityResult compares resultCode to 60, and it should use AddressListActivity.RESULT_CODE_ORDER. The Java DeliveryAddressActivity_btb compares against 104, and it should use AddNewAddressActivity_btb.RESULT_CODE_MODIFICATION. The image-picker screens (MessageUpActivity, SaleAfterActivity, EvaluateActivity, MyInfoActivity) use 188 for both forResult and the check, and they should use PictureConfig.CHOOSE_REQUEST. I need to verify that the library constant is actually 188, or the picker flows would mismatch only if the two sides disagreed. Since I am changing both sides together, the pair stays consistent either way.

Behaviour is meant to stay exactly the same, so the only risk is a constant whose value differs from the literal it replaces. A test should pin down three things. SUBMIT_ORDER equals 50. RESULT_CODE_MODIFICATION_PRO equals 1002. In order mode, picking or creating an address returns result 60 with "address_info" and lands in OrderSubmitActivity's address handling.